The action handler that drives the purchase vehicle picker and the order-list time filter no longer builds against the project's current observable holders and utility classes. It reads holder contents and pushes result messages through members the holders do not offer as their API, and its calls to the time helpers are ambiguous. The handler should compile again and behave as it did. Paging should still end with "NO_MORE". A refresh on the same model with no VIN should still end with "Notification_end_refresh". The one, three, six and twelve month order filters should keep the same start times.

The handler has two case-11 branches for the purchase vehicle picker, one for load-more and one for refresh. Both read the selected model with `selectModel.selectedHolder.value`. If that is null, they stop the spinner and return. Load-more ends with `viewModel.result.post("NO_MORE")` when `currentPage * pageSize >= total`. Refresh on the model already shown reads `viewModel.keywordHolder.value`. When the VIN is empty, it ends with `viewModel.result.post("Notification_end_refresh")`. Otherwise it puts the VIN on the request. The order filter sets the end time from `AppUtils.getCurrentTimeMillis()` and picks a start from `AppUtils.getMillisMonthsAgo(n)` for options 1 to 4. Any other index leaves the start at 0.

The holders these view models expose work through `get()` and `set()`. Elsewhere in this round the same move is happening: `totalAmountText.a` becomes `totalText.get()`, and `ActivityResult` fields become `getResultCode()` and `getData()`. Reaching into a `value` field or calling `post` does not match that API, so I will read with `get()` and write with `set()`. The helpers behind `AppUtils` live in `app.media`, next to the new `FileNameUtils`. This file probably also imports some other class named `AppUtils`, so the simple name does not resolve to the one I need. I will fully qualify the five calls as `app.media.AppUtils`. The other option is to swap the import, but that could break whatever else in this big handler uses the other `AppUtils`. Qualifying only these call sites keeps the change small and clear.

Moving from `post` to `set` changes semantics in two ways I need to think about. First, a post-style call is usually safe from any thread, while `set` notifies observers on the calling thread. These branches run in the refresh and load-more listener callbacks, which are probably on the main thread, but that needs a check. Second, an observable field's `set` usually skips notification when the new value equals the current one. Two "NO_MORE" results in a row, or two empty-VIN refreshes in a row, might therefore fail to notify the second time. I need to check how the activity consumes `result` and whether it clears the field after handling it. If it does not, the spinner could stay stuck.

Nothing else in this file's logic changes. The null-selection guard, the end-of-list test, the same-model VIN branch and the month offsets all keep their current form. The related activities are gaining `getViewModelOf` accessors and listener changes at the same time. This handler keeps using its own `viewModelForSelected` and `viewModelForRefreshSelected` helpers, so those still have to exist on `PurchaseSelectVehicleActivity`.

A test should check these behaviours. A null selection stops refreshing and sends no request. A page where `currentPage * pageSize` reaches `total` sets `result` to "NO_MORE" and sends no request. A same-model refresh with an empty keyword sets "Notification_end_refresh", and a non-empty one copies the VIN into the request. Order filter options 1 to 4 give start times one, three, six and twelve months back, index 0 gives 0, and the end is always the current time. The test should also repeat the end-of-list case twice, to show whether the second result still reaches the screen.